The restartable group wrapper for the dialog that takes an appearance still calls GdsDialogKt.GdsDialog. Composables in GdsDialogKt are being renamed, and this call has to follow the rename so recomposition keeps working.

When the composer restarts this group, DialogContentWithAppearance.invoke recomputes two masks with updateChangedFlags: the first from $$changed with bit 1 set, the second from $$changed1 unchanged. It then calls GdsDialogKt.GdsDialog with the stored fields, the two masks and $$default. The comment in the code says the argument order must match the dialog's parameter list. Because the dialog composable in GdsDialogKt is being renamed to Dialog, this call site has to be renamed with it. The sibling DialogContentWithModifier wrapper gets the same treatment, moving from GdsDialogBody to DialogContent.

I only change the method name. The arguments, their order and the mask handling stay the same, because the parameter list of the renamed composable probably stays as it was. I still need to confirm that in GdsDialogKt. I also need to search for any other caller of the old name. A test should recompose this wrapper and check that it reaches Dialog with the same label, text, actions, appearance and dismissable values.